When a login-screen request fails for any reason other than an HTTP error, such as no network, a timeout or an unparseable response, the user sees nothing: no message, no error state. Every failure should report something to the user so the screen doesn't appear stuck.

Each of the three requests in LoginPresenter ends in an onErrorReturn that prints the stack trace. It then forwards the throwable to view.onError only when it is an HttpException, and returns null. Any other throwable, such as an IOException from a dropped connection, is swallowed, and the view gets no callback at all. I'll add an else branch that calls view.onError with the generic "Something went wrong." string. The other presenters that share this pattern get the same fallback, which keeps the messages consistent. HTTP failures keep their existing, more specific path.

Because null still flows to the subscriber, I need to check how each subscriber treats a null response. If one already reports an error on null, the user would get two messages. A test should force a non-HTTP exception and verify the string overload is called exactly once, and that an HttpException still reaches the HttpException overload.